The address search screen is hard to read because many of its names say nothing. The city that limits keyword and nearby searches is called `city2`. The saved coordinates are `latitueR` and `longitudeR`, with a misspelling. The text-watcher callbacks take `arg0`…`arg3`, and the hot-places request params are `ap`. Please give these clear names that describe what they hold, and update the doc comments that mention them. Nothing about behaviour should change: searching, history saving, the airport shortcut and the hot-places request must all work exactly as before.

The activity reads the "City" extra into a private field `city2` in `readIntentExtras`. It uses that field in three places: as the city limit for `searchKeyword` in `onTextChanged`, in `searchNearby` when `lat` and `lon` are non-zero, and in the `mark == 100` branch, which checks that the city is non-empty before setting the airport text. The "2" suggests a second city, but nothing in this class has a first one, so a reader has to trace the field to learn it is just the city the searches are limited to. I will call it `searchCity`. It is private, so every use is inside this class. I still need to grep for `city2` in the class once I have renamed it, so that no read or write is left behind.

In the item-click handler, the latitude and longitude strings are parsed into doubles, with 0 when a string is null or empty, before `saveHistoryRecord` is called. `latitueR` is misspelled, and the trailing "R" means nothing. `latitudeValue` and `longitudeValue` make the pairing clear. I am keeping the null/empty checks and the `Double.parseDouble` calls exactly as they are. Restructuring that logic is a separate matter. Mixing it into a rename would make the change harder to review as a no-op.

The `TextWatcher` methods take `arg0`…`arg3`. I will use the framework's own parameter names so the meaning of each position is visible: `afterTextChanged(s)`, `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The order differs between the two "changed" callbacks: `count` comes third in one and fourth in the other. So I have to copy each signature carefully rather than reuse one list of names. Only `onTextChanged` uses its parameters, and only the first one, so the risk is small. Renaming a parameter does not change the override, because Java matches overrides on types, not names.

In the hot-places request, the local `AjaxParams ap` becomes `params`. The URL string, the "city" key and the `cityId` value stay untouched. The intent extra keys ("City", "tvHomeAddr" and the others) and the "neirong" result key are part of the contract with the calling screens, so I am not changing them. The log tags also stay as they are.

Two doc comments name `city2` directly: the one on `onTextChanged` and the one on `initLayout` that explains the order of calls. They would go stale silently, so I will update their text to `searchCity` and reflow the lines. The Chinese comments describe behaviour, not names, and can stay.

Nothing here should change what the screen does, so tests should confirm equivalence rather than new behaviour. Typing in the search box should still run a keyword search limited to the city passed in "City". Opening with `mark == 100` and a non-empty city should still fill in the airport text and trigger that search. Picking a result with empty coordinates should still save history with 0, 0. Opening with any other mark should still post the hot-places request with the current city id. If the project builds and these flows behave as before, the rename is complete.